PlayerService does not compile against the public ExoPlayer and Android support-library APIs. Its player calls and its media notification code use short, unclear names such as `b.a.b.a.u`, `Y.d`, `player.b()` and `builder.c(...)` in place of the libraries' real classes and methods. That makes the playback service impossible to read or maintain, and tests cannot exercise it. The service should build and run against the published libraries and do exactly what it does today. That means the same notification content, Play/Pause/Stop actions, audio-focus pausing and resuming, retries, state broadcasts and seeking.

Right now PlayerService creates its player through `f_2.a(...)` and stores it as `b.a.b.a.u`. It drives playback with `player.b()` to read state, `player.a(boolean)` to play or pause, `player.a(position)` to seek and `player.a()` to release. It builds its ongoing notification through `android.support.v4.app.Y.d`, using a chain of `a`, `c`, `d` and `e` calls, plus a media style object `android.support.v4.media.a.a_2`. A few calls already use real names, namely `player.stop()`, `player.getDuration()` and `Notification.FLAG_NO_CLEAR`. That tells me the target is simply ExoPlayer 2's SimpleExoPlayer and the support-library NotificationCompat API.

The real difficulty is that the short names are overloaded, so I have to resolve each call from its argument type and its context. On the builder, `c(int)` is the small icon but `c(t)` with text is the content text. `a(Bitmap)` is the large icon, `a(PendingIntent)` the content intent, `a(String)` the channel id, `a(int)` the colour and `a(style)` the style. `d` is the content title and `e("ੴ")` the subtext. The first style takes a summary, a title and `desc`, which fits BigTextStyle's `setSummaryText`, `setBigContentTitle` and `bigText`. The media style calls map to `setShowCancelButton`, `setCancelButtonIntent`, `setShowActionsInCompactView` and `setMediaSession(mediaSession.getSessionToken())`. On the player, `b()` is `getPlayWhenReady`. `a(...)` becomes `setPlayWhenReady`, `seekTo`, `release`, `prepare` or `addListener`, depending on what is passed.

I'll rewrite each call to its public equivalent one for one, using fully qualified names the way the file already does. I'll keep the single `ExoPlayerFactory` import for `newSimpleInstance`. I won't add wrapper classes or aliases, because that would hide the real API all over again. I'll keep the order of calls too, so behaviour stays the same. `setStyle` is still called twice, and the MediaStyle still replaces the BigTextStyle, just as the second `builder.a(style)` did before. `setChannelId("sikhismServiceChannel")` stays as well.

I need to check a few edge cases. The Pause/Play action choice depends on `getPlayWhenReady()`, which is play intent and not actual buffering state, exactly as before. The audio-focus branches must read `wasPlaying` before forcing `setPlayWhenReady(false)`, and on AUDIOFOCUS_GAIN they restore it. The network retry copies `getPlayWhenReady()` before `stopPlayback(2)`. `seekTo` receives the int from `percentToPosition`, which widens to a long without trouble. The `player_state` request still returns with no broadcast when the player is null. The media style still relies on the session created in onCreate.

Other code uses the same unclear notification names and needs the same mapping. That probably includes NotificationHelper's inbox and big-picture styles and DownloadReceiver's progress notification. PlayerEventListener and anything else that touches the player also need a look, and the build configuration has to depend on the public ExoPlayer and support-media-compat artifacts.

A Robolectric test should pin down several things. It should check that the posted notification has channel `sikhismServiceChannel`, the title chosen from `from` (for example "Mukhwak Section" for hukamnama) and the content text. It should check that the actions are Pause or Play according to play state, followed by Stop. It should check that a playpause intent toggles the player and broadcasts `player_pause` or `player_play`. It should check that `player_state` broadcasts the `state` extra only when a player exists. It should also check that stop releases and clears the player.